EventDispatcher has a public dispatch overload that takes any Object and posts it straight to the EventBus, next to the typed dispatch for OpenUrlEvent. This makes calls ambiguous and lets callers skip the queueing rules. The class should only dispatch URL events, with unchanged behaviour.

Today dispatch(OpenUrlEvent) wraps the URL in an EventMessage with code 4097. It posts that message at once if EventBus has a subscriber for EventMessage. Otherwise it queues the message in waiting and later flushes it from onEventMainThread when the "event_close_loading_activity" string arrives. Both paths go through dispatch(Object), and each needs an (Object) cast to avoid the typed overload. That cast is the sign the overload is a trap. It is public, so anything can push arbitrary objects through this class.

I will post the message directly to EventBus.getDefault() in both places and drop the Object overload, rather than renaming it, since it adds nothing. Before removing it I still need to check the project for outside callers of dispatch(Object) and switch them to posting directly. A test should cover both paths. With a subscriber present, the message posts immediately. Without one, it stays queued until the close event, is then posted, and waiting is cleared.